The manifest's collection of endpoint addresses is exposed as `requestUrls`. That name is longer than it needs to be and repeats what the context already says at every call site. The property should be `urls` wherever request classes and tests read endpoints. Behaviour stays exactly the same.

Every request class reads its endpoint through `manifest.requestUrls.<name>`. The manifest test asserts on `decoded.requestUrls.login` and `decoded.requestUrls.logout`. The call sites include practice, playlist, history, the record-* family, sign-up, refunds, stitch and more. The `requestUrls` qualifier adds nothing, because the value is already an endpoint assigned to `endpoint`. I want to rename the property on the manifest to `urls` and update every reader in the same pass. Otherwise the build breaks.

A Kotlin rename can't leave a deprecated alias half-used without extra noise, so I'll rename it outright. The manifest is decoded from a document, so I still need to check whether the property name is also the serialized key. If it is, the decoded key has to stay stable, probably through a serial-name annotation, or existing manifests would quietly fall back to defaults.

The existing test should pin this down. It should still decode `login` as "http://127.0.0.1:9/login" through `urls`. It should also still default `logout` to an empty string.